The merchant tag icons for express delivery, coupons and packages are built into HTML strings from hard-coded numeric resource ids. These ids shift whenever resources are added or reordered, which makes the wrong icon appear or none at all. The icons should always match their offer type, whatever happens to the resource table.

The description builder in ProductListAdapter appends an img tag for each non-empty offer list in products_brief: merchant_express, merchant_coupon and merchant_package. Each tag's src is a literal integer such as 2130903271. The comment says getImageGetterInstance reads src back as a resource id, so these literals are probably snapshots of generated ids. Those ids are not stable across builds. Any change to the mipmap set can make them point at a different image or at nothing.

I'll build each src from R.mipmap.tag_express, tag_coupon and tag_package at runtime. Concatenating an int into the string still gives a plain decimal, so the parsing contract in the comment holds and the image getter needs no change. The null and size checks stay as they are. CollectionAdapter has the same three literals, so it needs the same fix. A test should check that each flag produces a src that parses to the matching R.mipmap id, and that an empty list adds no tag.